The WeChat-not-installed toast in ShareDialog2 reaches the string resolver through a companion accessor that no longer matches how other callers use it, so the dialog falls out of step with the rest of the app. Both WeChat share paths should keep showing the same toast, resolved through the shared accessor.

In ShareDialog2, two branches check isWeixinAvailable(): the one that handles the WeChat-family share, whose comment says Moments also needs WeChat, and the share_moments case. When WeChat is missing, each branch shows a centered toast with tip_required_install_weixin, falling back to "请先安装微信", then dismisses and returns without calling the listener. Both branches reach the resolver through StringResolver.Companion.getStringOrDefault. Other call sites, such as the share title in NewGoodsActivity, are moving to StringResolver.INSTANCE, which suggests the resolver is a singleton object whose Java access goes through INSTANCE. Keeping Companion here would likely leave this class as the one caller still using the old path.

The fix is limited to the accessor. The resource id, the fallback text, the null argument, dismiss() and the early return all stay as they are. A test should confirm that with WeChat missing, both branches show the same toast text, the dialog is dismissed, and the listener is not called.